Several classes still carry meaningless parameter and local names such as `str`, `windowManager`, and a bare `i`. These names hide what each value means. They should be given descriptive names so the toast context wrapper and its window manager wrapper are easier to read and maintain. Behavior must not change.

In `SafeToastContext`, the inner context's `getSystemService` takes a `String str`. It passes anything other than "window" to `super`. For "window" it builds a new `WindowManagerWrapper` around the base context's window manager. The `WindowManagerWrapper` constructor takes `windowManager` and stores it in the `manager` field. `str` says nothing about what the argument is. I'll rename it `name`, which is the usual name for the system service lookup key. I'll rename the constructor parameter `manager` so it matches the field, with the assignment kept as `this.manager = manager`.

This is a pure rename. The "window" check, the fallthrough to `super`, and the fresh wrapper on each lookup all stay exactly as they are. The same cleanup is going on in sibling files, such as `show(String message)` and `missingId` in the binding. Any other bodies in this file that still use placeholder names probably deserve a look too. No new test is needed beyond the existing behavior continuing to compile and pass.